Importing several designs in one run gives wrong results. A design's row counts and min/max interval sizes carry over from whatever design was processed before it. The per-chromosome split of a track ends up in a folder named after the raw track name rather than the track's configured file name. A chromosome that appears in two separate runs of an unsorted file keeps only its last run's rows. Each design's outputs should reflect only that design's own data.

BedUtil keeps `mapofRowCounts`, `minIntervalSize` and `maxIntervalSize` as state that outlives a single call. The method that splits an all-tracks file and the one that combines files for component design ids both call `readSureDesignFileTrackFileList()` and then start accumulating without resetting anything. A second design therefore reports the first design's rows and interval extremes. I'll clear the map and set both sizes back to -1 at the start of each entry point, right after the track list is read. That matches the sentinel the size tracking probably expects, though I should confirm it.

In the per-chromosome splitter, `targetDir` is built from `track`. Everything else names track outputs through the design track properties, so I'll load `readDesignTrackPropFile()` there and use the mapped file name with ".bed" stripped. That assumes every track has an entry; a missing one would throw, so that needs a look. The other bug is `new PrintWriter(file)`. It truncates each time the chromosome changes, so a chromosome seen again later loses its earlier rows. Opening with `FileWriter(file, true)` appends instead. A rerun into an existing folder would then double up rows, so stale files may need clearing first. Tests should split one design after another and check that counts are independent. They should also check that an unsorted file with a chromosome in two runs keeps all its regions.